Translated strings are looked up under several method names on Strings (localize, translate, get), and the same lookup reads differently from file to file. The landscape notification controller should use the single standard plain lookup, so the codebase has one consistent way to fetch a translated string.

The notification controller calls Strings.localize("New landscapes added") in three places: in the summary text appended after the location title, as the channel name, and as the content title. Other call sites already use Strings.get for plain lookups, for example in the sky eraser fragment. I am consolidating on get for lookups with no arguments and format for templates with arguments like {0}, so each name means one thing. None of these three calls passes arguments, so each maps directly to Strings.get, and the text each call produces should stay the same. The channel creation logic and its API-26 guard need no change.

Elsewhere, call sites that pass template arguments to localize or get have to move to format. That includes EggHuntGuide's egg summary and the overwrite prompt. Widget code that uses translate moves to get. It is probably worth searching the project for any remaining localize callers before removing or deprecating that name. A test should check that the notification's channel name and content title still come out as the localized "New landscapes added".